Two helpers in the park utilities reject valid input. The IP check fails ordinary addresses whose octets are a single digit from 2 to 9 or two digits from 20 to 99, such as 192.168.1.20 or 8.8.8.8. The coupon-code check returns false for a link whose query carries only the sn parameter. Both should accept these.

The BASE_IP pattern builds each octet from 0, 1 followed by up to two digits, 2[0-4] plus a digit, or 25[0-5]. An octet like "20" or "8" matches none of these, so any address with such an octet fails. I am rewriting the octet as [1-9]?\d for 0–99, 1\d{2} for 100–199, and keeping 2[0-4]\d and 25[0-5]. This still rejects leading zeros such as "01". Whatever else uses BASE_IP, such as checkIP and probably the IP exclusion inside checkDomainURL, changes with it, so I need to check those callers. A test should show checkDomainURL("192.168.1.20") returning false, and the existing checkIP cases must still pass.

In isCouponCode, the loop over the key=value pairs only runs when the query string contains "&". A link like ".../c?sn=123" therefore falls through and returns false. I am removing that guard. Splitting on "&" already gives a single-element array when there is no ampersand, so the same loop covers both cases. The test should assert true for a one-parameter sn link.